The sign-in screen and its sibling fragments call small helpers whose names say nothing: `h.a`, `s.a`, `b_2.a`, `d_2.a`, `e_2.a`, `c_2.a`, plus an annotation `a_2.a_3`. Anyone reading `SignInFragment` has to open each helper to learn that one builds a Bundle, one reads an EditText and one shows a snackbar. Worse, `s.a` means different things depending on its arguments. I want these call sites to read plainly, with behaviour unchanged, so the login and account-linking flows are easier to review and maintain.

Right now `SignInFragment` marks its view fields (`emailAddressField`, `passwordField`, `signInButton`, `googleSignInButton`) with `@a_2.a_3(layoutId = ...)`. In `onCreateView` it inflates through `e_2.a(container, layoutId)` and fills those fields with `c_2.a(view, this)`. Form values come from `b_2.a(field)`. Validation failures go to `d_2.a(view, message)`. Arguments for `LinkAccountFragment` and `ForgotPasswordFragment` are built with `h.a { b -> h.a(b, key, value) }`. Fallback error text comes from `s.a(this@SignInFragment, R.string...)`. None of these names tell a reader what happens, and the same names appear across `SettingsUpdateEmailPasswordFragment`, `LinkAccountFragment` and `RateProductFragment`.

The `s.a` case is the clearest harm. In this file it sits on the right of an elvis next to `e?.message`, so here it must return a String from a resource id. In `SettingsUpdateEmailPasswordFragment`, the same `s.a(this, R.string.changes_saved_successfully)` is used as a statement to show a toast. One opaque name covers two unrelated actions, and you only know which from context. I am splitting them: resource lookups become the fragment's own `getString`, and user-facing messages elsewhere become a named `toast`.

I am choosing extension functions and a named annotation in a `com.prilato.android.gamecenter.kext` package over plain calls to the platform APIs at each site. There are two reasons. The reflective binder still has to exist for the annotated fields. And a shared set of helpers (`BindView`, `bindViews`, `bundle`, `put`, `textValue`, `snackbar`, `inflate`, `toast`) keeps all four fragments consistent. Receiver-style calls such as `emailAddressField!!.textValue()`, `it1.view.snackbar(it1.message)` and `b.put("token", account.idToken)` read left to right and show the subject first. `BindView` keeps the `layoutId` parameter so every annotation converts one-for-one.

The edge cases are about keeping semantics, not adding any. `textValue()` has to stay nullable, because the callers still apply `!!` after it. Changing that would move where a null throws, and the settings fragment's comment depends on it throwing before any request is queued. `put` must accept null values: `account.idToken`, `account.email`, `account.givenName` and `photoUrl?.toString()` can all be null today. `bindViews` has to reach private fields the way the old binder did, since most of the annotated fields are private. `RateProductFragment` also annotates `val` fields, which the binder still needs to handle. The `ARG_LAYOUT_RES_ID` override still goes through the new inflate, so the comment about replacement layouts needing every id still applies. I am leaving `transaction.a(null as String?)` alone. Its meaning is unclear and it falls outside the helper set this change targets.

The other fragments change in the same pass: `SettingsUpdateEmailPasswordFragment`, `LinkAccountFragment` and `RateProductFragment` move to the same imports and calls, including `hideSoftKeyboard` and `setVisible` where they were used. Once no caller is left, the old helpers can go, but that still needs a project-wide check.

A test should confirm several things. Annotated fields are non-null after `onCreateView`. The LinkAccountFragment arguments carry `token`, `provider` "Google", `emailAddress`, `name` and `photoUrl`, with nulls handled the same way as before. The forgot-password intent's `args` include the current email. A failed validation focuses the first invalid view and shows its message. A null error message falls back to `unable_to_link` or `error_signing_in` text.